TabSectionLayout is still left out of the build, so its tab sections, tab items and section headers cannot be used. It needs to compile alongside this file, but this file's stopgap copy of `metaTextStyle` would then be declared twice.

This file defines `metaTextStyle(theme: Theme2)`. It builds a `BorderStyle` from the theme's surface as the fill and the `ColorRole.TextMeta` colour as the text, with a fallback ARGB. Its own doc comment says it is TabSectionLayout's `metaTextStyle`, placed here only while that file is out of the build, and that it goes once that file comes in. That file is now being brought in, with shims for the names it is written against. If both declarations stay, they probably clash as a conflicting overload in the same package. So I delete this copy, as its comment plans, rather than keep it and strip the one in TabSectionLayout, which owns the function.

I still need to check that TabSectionLayout's version takes the same `Theme2` parameter. Its result should match what NavItem's default end inset expects: surface as the fill, TextMeta as the text. The meta-text fallback colour it uses also needs a look. The new shim's `colorFor(role)` takes no default, so TabSectionLayout's call has to resolve to one of the overloads. A build that compiles with TabSectionLayout included should pin this down. So should a check that NavItem's default end inset still uses the theme's surface and TextMeta colours.